The series status helpers accept only a list of non-null ExerciseStatusDb. Some callers have status lists that can contain null entries, for example results that come back from the local database or from Java-facing code. Those callers cannot pass their lists to the status helpers without first converting them, and a null that slips through would crash when its seriesId is read. I want every status-updating entry point to accept such lists and quietly ignore the null entries. The NotStarted, InProgress and Finished rules for real rows should stay as they are.

All four functions, updateStatus, getUpdatedStatus, updateLastPubStatus and getSeriesStatus, take a List<ExerciseStatusDb>. The first three just loop over the series, or over the Series entries among the ListItems, and hand each non-null id to getSeriesStatus. That function filters by seriesId and then decides: no matching row gives NotStarted, any matching row whose isFinished is not true gives InProgress, and otherwise the series is Finished. A null element would fail as soon as it.seriesId is read. The parameter type also forces callers holding List<ExerciseStatusDb?> to convert the list first.

I am widening the element type to ExerciseStatusDb? on all four signatures and dropping nulls in one place, with filterNotNull before the seriesId filter in getSeriesStatus. The other three only forward the list, so they need no handling of their own. I could instead make every caller call filterNotNull, but that repeats the same step at each call site. Widening the parameter still accepts List<ExerciseStatusDb>, because List is covariant, so existing callers keep compiling. The rule that a null series id leaves the current status untouched stays the same, and getUpdatedStatus still returns the same list instance.

A test should pin down three cases. A list that is only nulls gives NotStarted. Nulls mixed with finished rows for the series still give Finished. A null next to an unfinished row gives InProgress. Call sites that currently convert their lists before calling probably want a look afterwards to see whether that step can go.